When a scene is created with a status that passes the active check but is not exactly the active code (for example INACTIVE), and the request carries an existing id, createOne overwrites that existing scene instead of adding a new one. Create should always add a new row.

Right now createOne asserts that the status contains the active code. It then clears the id and runs checkData only when the status equals the active code exactly. So a status like INACTIVE, which apparently passes the contains check, keeps whatever id the caller sent, and the save overwrites that row. The create endpoint turns into an update. I want the id cleared no matter what the status is. checkData should still run only for the exact active code, which matches how update treats other statuses. I'm not going to tighten the contains assertion here, because that changes which statuses are accepted, and that's a separate question.

The test creates an active scene, then posts to createOne with its id and status INACTIVE. It checks three things: the returned id is different, the original code still has one row, and the inactive code has its own row. If the old row were overwritten, the count for the "A" code would drop to zero.